The onboarding screen composition refers to the empty list through the unclear name kw0.a, which hides what the value is. Readers should be able to see directly that the loading state uses Kotlin's standard empty list, matching how the rest of the codebase refers to it.

In OnboardingComponents, the loading branch picks kw0.a as its item list whenever isRetrying is true. Otherwise it uses OnboardingLists.welcomeList. The nearby comment also names kw0.a. That identifier says nothing about what it holds. The same value is being renamed elsewhere, for example in the database's type-converter map, to kotlin.collections.EmptyList.INSTANCE. So I will point this spot at EmptyList.INSTANCE directly and add the import for it. That keeps the name consistent across files and makes the empty loading state obvious to a reader. I am keeping the ternary and the composer.W(1640631911) branching exactly as they are.

The in-method comment still mentions kw0.a. It should probably be updated to match, otherwise it points at a name that no longer appears in the code. Any remaining kw0 references in other files still need a look before the old class can go away. A test should check two things. When retrying, the items list is empty and no extra block is composed. When not retrying, it is welcomeList.